The address list screen refers to its layout and to its strings (action bar titles, the leave-return confirmation and the floating button labels) by raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen can silently show the wrong text or inflate the wrong layout, and nobody reading the code can tell what each number means. The screen should refer to every resource by name, with the same visible behaviour as today, so it stays correct across resource changes.

Right now `AddressListFragment` hands bare integers to the framework. `onGetFragmentLayoutId` returns 2131558432. `onGetActionBarTitle` maps each `AddressListCalledFrom` case to its own `getString` call with a literal. `onGetActionBarCloseConfirmationMessage` passes a literal to `dataManager.getLocalization` when a return is in progress. The FAB setup and toggle code use literals for the pickup, add-address, add and close labels. Each of these works only while the resource table happens to give those exact values.

That is the core problem. Numeric IDs are produced fresh on every resource compile. If one string or layout is added anywhere in the app, these values can point at a different resource with no compiler error. The likely symptoms are a wrong title or a wrong button label, or a crash at inflation. The literals also hide intent: 2131952818 appears twice, once in the toggle-off branch and once in the FAB setup, and only by resolving it can I tell both mean "add".

The fix is to swap each literal for its generated `R` constant: `R.layout.account_fragment_address_list`, the five `R.string.address_list_title_*` titles, `R.string.return_in_progress_leave`, `R.string.address_fab_close`, `R.string.address_fab_add`, `R.string.address_add_pickup_point` and `R.string.address_add_delivery`. I could pull the numbers out into named constants inside the class, but that keeps the same fragility behind a label. Only the `R` references track the real resources. The class already uses `R.anim.fab_menu_show` and `R.anim.fab_menu_hide`, so `R` is already imported and in use here. The same treatment goes to the other screens that still hold literals, such as `ReturnReasonsFragment`, `SocialAccountsFragment` and `EditAddressFragment`.

The main risk is mapping a number to the wrong name. So I need to resolve each literal against the current resource table before replacing it, rather than guessing from context. Both uses of 2131952818 must end up as the same constant, so the toggle label goes back to the same text it started with. `getLocalization` and `getString` both take an int resource ID, so the call shapes don't change. The switch is on `calledFrom`, not on resource IDs, so whether `R` fields are final doesn't matter here.

A test should confirm that each `calledFrom` value gives the intended title, with an empty string in the default case. It should check that the close confirmation appears only for `ACCOUNT_RETURN_REQUEST` with a return in progress, and is null otherwise. It should check that opening and closing the FAB menu switches the toggle text between the close and add labels, and that the pickup and add-address labels are set. Finally, the fragment should inflate its layout without error.